The MIR REST helper leaks resources and server sessions when anything goes wrong. If browsing the repository or testing the connection throws partway through, the login session is never logged out. Response input streams are left open on error paths. Separately, building the folder tree can add empty (null) entries to a folder when a linked object yields no content. Fix this so every session opened by a call is always logged out, every response stream is always closed, and folders never contain null children. Without this, failed calls pile up orphaned sessions and open connections on the server.

Today the repository-browse method logs in, builds queries, and loops over connections. Inside the loop it gets `connection.getInputStream()` and reads JSON from it. It calls `iStream.close()` only at the end of the normal path. After the loop it calls `logout(auth_apiKey, mirURLString)` and returns the model. Several things inside can throw: a `MIRException` when the response code is not `HTTP_OK`, a `MIRException` when the browse output carries an error, and any IO failure. In each of those cases logout is skipped, and once the stream has been opened it stays open. The outer catch only prints the stack trace and rethrows. The test-connection method has the same shape. It calls `RestUtil.callRestApi(...)`, ignores the returned stream, and then logs out, so a failure in the call skips logout and the stream is never closed even on success.

The fix is structural. Right after `login` returns the api key, I wrap the rest of the browse body in try/finally and move `logout` into the finally. That way every exit, normal or exceptional, ends the session. Placing the try after login matters: if login itself fails there is no key to log out with, and the existing catch handles it. For the per-connection stream I use try-with-resources in place of the manual close. I considered closing in a finally by hand, but try-with-resources is shorter and handles a null or a throwing close correctly.

In the test-connection method I capture the `InputStream` returned by `callRestApi` in a try-with-resources with an empty body, so it is closed at once. A finally on that try does the logout. The `readJson`-style helper that reads the response into a string also opens a stream and wraps it in an `InputStreamReader` without closing either. I move both into one try-with-resources so the reader and the underlying stream are closed whether or not reading fails.

The null-content issue is independent. `createFolderContent` can apparently return null for some links; probably this happens for object types it does not map, and that still needs a check. The recursive loop adds whatever comes back, so I guard `folder.addFolderContent` with a null check. This leaves the other callers alone, and it avoids changing `createFolderContent` to throw.

Tests should cover several cases. When the HTTP response code is not OK, or the browse output reports an error, logout must still be called exactly once and the exception must still surface as `MIRException`. In the test-connection method, logout must happen both when `callRestApi` throws and when it succeeds, and the returned stream must be closed. Finally, a folder whose link yields null content must contain only the non-null children.